When a view extends partly off-screen, its screenshot comes back as only the on-screen slice, smaller than the view's rect. The visible-frame areas computed against that rect then line up wrong. The partial bitmap should keep the view's full size, with the off-screen parts left empty, so that composition stays correct.

Right now getPartialBitmapUnCropped takes the root view bitmap, clamps the view rect to the screen (leftInScreen, topInScreen, widthInScreen, heightInScreen), and returns that clamped slice directly. The caller then draws the visible frames from viewOcclusionInfo onto a final canvas, and those frames are probably expressed relative to viewRect. So whenever the view's left or top is off-screen, the partial bitmap's origin no longer matches viewRect's origin. Its size also differs. Regions get drawn shifted or cut short.

I'll keep the existing clamped crop, since it is still the only part of the root bitmap we actually have. Then I'll create an ARGB_8888 bitmap of viewRect.width() by viewRect.height() and draw the crop into it at the offset (leftInScreen − viewRect.left, topInScreen − viewRect.top). Off-screen pixels stay transparent. I could instead adjust the frame coordinates in the caller, but keeping the bitmap in viewRect space is simpler and matches what the caller expects. The existing early return null for an empty on-screen area stays as it is. I'll update the comment at the call site to match. A test should cover a view whose rect runs off the top-left: the result should have viewRect's dimensions, the on-screen content should sit at the right offset, and the off-screen area should stay transparent.